The composables in `DashboardComponents` can only be reached from JVM code through the object's `INSTANCE`, under their Kotlin names. Code outside Kotlin that looks these entry points up expects static methods on the `DashboardComponents` class under a fixed set of binary names, for example `EmployeeSearchBar`, `LabeledFilterDropdown`, `DateFilterSection`, `TaskListScreen`, `TaskSummaryRow`, `MonthCalendarGrid` and `j`. `AttendanceScreen` and `InfoRow` should keep their own names. Those lookups fail today. Kotlin callers, and how each screen looks and behaves, must stay exactly as they are.

`DashboardComponents` is a Kotlin `object` that holds the dashboard's composables, such as `AttendanceScreen`, `AttendanceFilterSheet`, `FilterDropdown`, `TaskCard`, `TasksScreen`, `TaskSummaryCard`, `AssigneeRow` and `WeekCalendarCard`. On the JVM each of these compiles to an instance method on the singleton, named after the Kotlin function. Any non-Kotlin caller therefore has to go through `INSTANCE` and use the Kotlin name. The callers that need these functions expect static methods with particular names, so they find nothing.

I want static methods with the expected names without touching Kotlin source compatibility. `@JvmStatic` on each function makes the compiler emit a static method on the class, and Kotlin call sites like `DashboardComponents.TaskCard(...)` stay valid. Where the expected binary name differs from the Kotlin name, I add `@JvmName`. I leave it off `AttendanceScreen` and `InfoRow`, which keep their Kotlin names. Moving the functions to top level would also make them static, but it would change every Kotlin call site and the containing class, so I don't take that route. `@JvmName` by itself isn't enough either, because the methods would still be instance methods. Some of the target names don't match what the function does: `AttendanceFilterSheet` becomes `EmployeeSearchBar` and `TaskCard` becomes `TaskActionButton`. The single-letter `j` for `AssigneeRow` is unclear to me. I use the names the callers expect and leave the Kotlin names as they are.

These are `@Composable` functions, so the compiled signatures carry the extra composer and changed-flag parameters. Functions with default arguments, such as `TaskCard`'s `subtitle` and `TasksScreen`'s `hiltViewModel()` default, also get an extra synthetic `$default` bitmask parameter. The JVM name applies to those as well, so a caller has to match the Compose-lowered signature, not the Kotlin one. The `@OptIn` annotations on `AttendanceScreen` and `TasksScreen` carry over unchanged.

I also need to check that no new JVM name collides with a method that already exists in the object or its file. For example, if some other function already compiles to `TaskListScreen` or `j` with the same parameter types, the build fails with a platform declaration clash. The project's R8/ProGuard rules probably need a look too, so these names survive minification in release builds.

A test should use reflection on the `DashboardComponents` class to confirm there are public static methods named `AttendanceScreen`, `EmployeeSearchBar`, `LabeledFilterDropdown`, `DateFilterSection`, `TaskActionButton`, `InfoRow`, `TextFilterPanel`, `TaskListScreen`, `TaskSummaryRow`, `j`, `DualFilterPanel` and `MonthCalendarGrid`. It should also confirm that methods under the renamed functions' old Kotlin names no longer exist. Existing Kotlin callers and UI tests should compile and pass unchanged.